In TokenAuthenticator, the local variable holding the value returned by `tokenStore.current()` is named `pair`. That name does not describe what the value is: it is the stored session, with an access and a refresh token. Rename it and update the comment that refers to the "null-pair" logout to match, so the authenticator reads consistently. Behaviour must stay exactly the same.

Today the authenticator gives up if the request already carries `X-Refresh-Retry`. Otherwise it loads `pair` from `tokenStore.current()`. If that is null, it emits a force logout and returns null. If the sent bearer differs from `pair.access`, it resends with the stored access token. If not, it calls `refreshSync(pair.refresh)`. On failure it clears the store and forces logout. The name `pair` says nothing about what the value represents. The comment about a "null-pair" logout carries the same vague wording. I'm renaming to `session` because it is what the value represents.

This is a pure local rename. Every use of `pair` changes: the null check, the `access` comparison, the Authorization header, and the `refresh` argument. The null-pair comment changes too. The comment "Token zaten yenilenmişse doğrudan tekrar dene" stays as it is. The type's own name and the `access` and `refresh` fields stay unchanged, so no other file needs changes. I should confirm nothing else in the file still mentions `pair`. Existing tests should pass unchanged. It's worth pinning three paths: the null-session force logout, the resend when another thread has already refreshed, and the clear plus logout when refresh fails.